Event-bus calls in ConfigPresenter2 and across the project go through `ep.b()` with the single-letter methods `d`, `e` and `c`. Their meaning is unclear without digging, and the comments about pairing registration with unregistration point at these names too. The code should use the greenrobot EventBus API by its readable names, so that register, unregister and post are obvious at each call site and in the comments.

Today ConfigPresenter2 calls `ep.b().d(this)` in its constructor and `ep.b().e(this)` in onDestroy. When no mode has been selected, it calls `ep.b().c(...)` with a ConfigModeSelectedEvent built from the first entry of the factory's mode array. Judging by how the pairing comments read, `d` registers, `e` unregisters and `c` posts. The same pattern appears in TimerEditPresenter, DeviceConfigActivity, ReceiverConfigFragment, DirectLinksPresenter, ConnectionService and LogicEditPresenter. A partial migration would leave two spellings of one bus, so I am switching all of them together to `EventBus.getDefault()` with register, unregister and post, and importing `de.greenrobot.event.EventBus` where it is needed. I am not wrapping the bus behind a project helper, because that would just add another opaque name.

Behaviour has to stay identical. `EventBus.getDefault()` must be the same instance that `ep.b()` returned, or subscribers registered through the old path would miss posts. I still need to look at how `ep` is defined and whether anything else references it before deciding whether it can go. The comments that name the old calls need rewording so the register/unregister pairing stays accurate. A test should check that ConfigPresenter2 with `modeSelected` false posts the first mode, and that a presenter stops receiving events after onDestroy.